The three-string joining helper lives in a general-purpose utility class under a name that only says how many arguments it takes. The same job is done across the app: dialog titles, the empty-folder warning, signatures, toString methods, CSS url() output and lexer error messages. So string-building helpers are hard to find and easy to duplicate. I want these string-joining and builder-appending helpers grouped under one clearly named string-helper home, with every caller using it. Every produced string must stay exactly the same, including the Portuguese dialog texts in the folder dialogs.

In the folder dialogs, four strings go through CommonUtils.concat3. The first is the "Esvaziar “name”?" title. The second is the empty-folder body, which nests a second concat3 for the count clause. That clause is left out when messageCount is 0 or less, says "1 mensagem" for exactly 1, and otherwise uses Format.withSuffix with " mensagens". The third group is the delete and create titles. The create title with no parent goes through MiscUtils.concat with two pieces. That is a different helper, and I leave it alone here.

The trouble is not wrong output. The trouble is where these helpers live. CommonUtils holds concat3, appendAll, buildFiveStrings and concat2, and nothing in those names says they are string helpers. I am moving the three-piece join into StringHelpers.concat and appendAll into StringHelpers. The five-piece builder starter goes to AppUiDefaults.startBuilder, which is what the toString methods of VariableHint and TypedAsk will call. I could leave the old CommonUtils names as thin forwarders. But then there would be two ways to call the same thing, and the point of the move would be lost. So I am updating every caller at once: CssSerializer, the lexer error message, DispatchTask's signature wrapper, TemplateApplyDialogs, ComposeSlotLambda, EmailHtmlRenderer, MessageActions and the data-class toString methods. CommonUtils.concat2 in ComposeSlotLambda keeps its old home for now. Whether the rest of the project still calls the old names still needs a look before the old methods can go.

The edge case that matters is nulls. Folder names, template names, a missing signature value and toString fields can all be null. StringHelpers.concat has to treat a null piece exactly as concat3 did, so a null folder name gives the same title text as before. I also have to keep the piece order as it is. Some callers, such as the MessageActions prefix "pn · name", pass a variable first and not a literal.

A test should pin the exact text these dialogs show. I would check the empty-folder title for a given name. I would check the body for messageCount 0 and below, for exactly 1 and for a larger count. I would check that the trash and junk warning is still appended only for folders whose role is not in trashFolderNames. I would also check the delete title and the create title with a parent. A small unit test of StringHelpers.concat covering null pieces would lock in the behaviour that every other caller depends on.